The RSA payment signer borrows its Base64 decoding of the private key and encoding of the signature from ChatSessionManager, a class that has nothing to do with payments and is being reorganised. Signing should rely on a proper Base64 helper and give the same signatures as today.

Today RsaSigner.sign decodes privateKeyStr with ChatSessionManager.decodeKey into a PKCS8EncodedKeySpec and builds the private key through KeyFactory. After signing, it returns the signature encoded with ChatSessionManager.encode, and any exception is caught and printed. Other code is moving off that name too: the player listeners and VideoActionBinder now use Mp3Player, though ApiConfig adds a ChatSessionManager to the OkHttp client as an interceptor. So keeping the signer tied to ChatSessionManager would leave payment signing depending on an unrelated class.

I am switching to Base64Codec from the alipay package instead of java.util.Base64 or android.util.Base64. The payment code already has that codec, and it probably matches the format the gateway expects: standard alphabet, no line breaks. I still need to check that its decode accepts the same key strings, with or without whitespace. A test should sign fixed content with a fixed key and compare the result with the signature the old path produced.